The event view's lookups over children, relations and partners are cluttered with explicit casts. Every call that finds, maps or filters a collection casts the lambda parameter to the element type and often casts the result as well. The element types are already known from the collections, so the casts are noise. They also hide type mismatches until runtime instead of letting the compiler catch them. Please drop the casts at these call sites so the compiler checks them. Which child, name or partner is found, and how chat permission is decided, must not change.

In this view, several small helpers hand a lambda to `find`, `map` and `findAll`. Each lambda casts its parameter back to the real element type: `(Child) candidate`, `(EventToChild) relation`, `(UserToChild) relation` and `curr`, `(Partner) p`. `find` results are cast too, to `Child`, `UserToChild` or `Partner`. This affects `findChildId`, the message-linking code that maps `event.relations`, the partner permission check that walks `currentUser.relations`, `childNameFor`, the child-names join for the card, and the two partner lookups for `event.person` and `event.author`.

The casts only make sense if the helpers or the collections are seen as raw, so the lambda gets an `Object` and `find` returns `Object`. Nothing else in the project changes along with this file. That means I first need to confirm that `find`, `map` and `findAll` already have generic signatures, something like taking a `List<T>` and a predicate or function over `T`. I also need to confirm that `user.children`, `event.relations`, `currentUser.relations` and `currentUser.partners` are declared with element types. If any of them is still raw, inference gives `Object` and the call sites fail to compile. I expect they are typed, because the lambdas call helpers such as `isLinkedChild`, `isEventChild`, `isActiveRelation`, `isSameUserAndChild`, `isSamePartner` and `isPartnerWithId` with the concrete types. Inference should then supply those types with no cast.

One alternative is to keep the casts and just silence raw-type warnings. That keeps the false impression that these collections are untyped, and a wrong cast would only surface as a `ClassCastException` at runtime. Letting inference carry the type moves those checks to compile time. Runtime behaviour stays the same, because erasure still inserts the same checkcast where the result is assigned to `Child`, `Partner` or `UserToChild`.

I am keeping the scope tight. `linkedChilds` stays a raw `List`, with its `(Long)` cast on `get(0)`. `partnerRelations` stays a raw `Iterator`, with `(UserToChild)` on `next()`. Typing those declarations is a separate clean-up. Here I only remove casts that inference now makes redundant. I also want to be sure that no overload of `find` or `map` becomes ambiguous once the lambda parameter types are inferred rather than forced by a cast. A `Comparator`-style overload or a second functional interface could trip this, so the helper definitions need a quick look.

One subtle point is the lambda in the permission loop. It captures `currRelation` and `currentUser` and compares against `curr`. Dropping the cast on `curr` does not change what is compared, so the loop's decision about `isUserHasAtLeastOnePartnerWithoutPermission` should be unaffected. The same goes for the `event.person` and `event.author` lookups: the predicates are identical, only their parameter typing differs.

Testing mostly rests on the build, since this is a typing clean-up. A small unit test around the static helpers is still worth having. `findChildId` should return the id of the child linked by an `EventToChild`. `childNameFor` should return the matching child's name, and joining names over `event.relations` should give the same comma-separated string as before. If the permission logic can be isolated, one case should pin that a partner and user who both grant calendar permission for each shared child keep chat enabled.